The hand-written binding classes, the log-in screen's SignInBinding among them, are plain holders that don't conform to AndroidX's ViewBinding contract. Code that expects a ViewBinding cannot accept them. Each binding should be usable as a standard ViewBinding and expose its root view.

SignInBinding today is a final class with public fields. One of them is root, a NestedScrollView, and the constructor also looks up termsText by id. Nothing marks it as a ViewBinding, so anything written against androidx.viewbinding.ViewBinding cannot take it, whether that is a generic base fragment or a helper that calls getRoot(). The fix is to declare that it implements ViewBinding and add getRoot() returning the existing root field. I return the narrower NestedScrollView rather than View. Java allows the covariant return, and callers that already know the concrete type keep it.

The same treatment applies across the other bindings. Most already have a root field. HeaderBinding names it rootView, so its getRoot() returns that. FragmentAccountBinding needs more work: its field called root is really the inner NestedScrollView. It has to become scrollView, and a new LinearLayout root goes first in the constructor. The code that constructs it still needs a look so the argument order is updated. A test should check that getRoot() returns the same instance that was passed in as root.